Network calls across the app pass bare integers such as 1 and 0 as the HTTP method to ApiClient's postObject and getRequest. A reader cannot tell what these numbers mean, and a wrong one slips through silently. Every call site should name its HTTP method explicitly.

In this fragment, the feed-loading path builds a params map with limit and pageNo and then calls api.postObject(1, …, "get-feeds", NewsFeeds.class). The 1 is Volley's numeric code for POST, but nothing at the call site says so. Other screens do the same with 1 for POST and, in places like the moderator lookup, 0 for GET. I want each call to read Request.Method.POST or Request.Method.GET instead. Those constants already exist in Volley, so I reuse them rather than defining my own. The values stay the same, so requests go out exactly as before.

Here that means importing com.android.volley.Request and swapping the literal. The same edit repeats in every class that calls ApiClient with a raw number, and in the password reset test. Behaviour does not change, so existing request tests should keep passing. I still need to check the call sites not listed here for any leftover literals.